The auxiliary enum inside AssetTags, which marks content as EPG or VOD, is named ContentType2. That is the same simple name as app.model2.ContentType2, a different type that other code imports and uses in the same places, such as loader filter lists. Any file that needs both has to fully qualify one of them, and readers mix them up easily. Give the AssetTags enum a distinct name that says what it stands for, and update every caller. Tag parsing and rating building must behave exactly as they do now.

AssetTags has a nested two-value enum with EPG and VOD. Three methods take it as `contentType`: parseTags, parseTagList and buildRatings. parseTags uses it to choose which permission keys go into the map. For EPG it puts BLACKOUT, the recording-playback entries and IS_CATCHUP_VOD, while other types get IS_CATCHUP. buildRatings uses it to choose the EPG or VOD metadata keys for the IMDB and Rotten Tomatoes ratings. Both checks have the form `EPG.equals(contentType)`, so null goes down the non-EPG path. The enum is only an EPG-or-VOD switch, yet it shares its name with app.model2.ContentType2, which loaders already import for their filter lists. That clash is the whole problem.

I want to rename the enum to ContentSource. It describes where the asset comes from rather than what kind of content it is. I considered two other options. One is to fully qualify the model type at each clashing site, but that spreads noise and leaves the confusion in place. The other is to move the enum to its own top-level file, but that changes more than needed. A rename inside AssetTags keeps the enum nested, so callers still write AssetTags.ContentSource. The method bodies change only in the type name, and the EPG comparisons keep the same form.

One catch is that ContentSource is also the name of an interface that DefaultContentSource implements. Since the enum is nested, that clash only matters where a file imports the nested enum directly and also uses that interface. I need to search every import of AssetTags.ContentType2 and every qualified use before renaming, and check whether any of those files also refers to that interface. If one does, it should reference the enum as AssetTags.ContentSource. Anything that persists or serialises the enum by class name would also need a look, though the values EPG and VOD stay the same, so name()-based storage is probably unaffected. The loader files are being moved from the h.a.e_2 type to io.reactivex.Single at the same time. That is independent of this rename, but it touches the same callers, so I should recompile them together.

Tests should pin down the behaviour that must not change. parseTags with EPG must yield the EPG key set, including BLACKOUT and IS_CATCHUP_VOD, and IS_CATCHUP must be absent. With VOD or null it must yield IS_CATCHUP, and IS_CATCHUP_VOD must look up as null. buildRatings must read the EPG metadata keys only for EPG, and must always have PARENTAL_RATING and PARENTAL_ADVISORY present as keys. parseTagList should still delegate to parseTags with the same content type.